Sharing to LINE from the share screen turns spaces in the title, subject and description into "+" signs, so "Rose lotion" arrives as "Rose+lotion". Spaces should come through as real spaces, so the message reads correctly in the recipient's chat.

Right now the share intent is built by appending `request.shareKey` and then each non-empty part (title, subject, description) with a trailing newline, run through `URLEncoder.encode` with `CHARSET`. `URLEncoder` does form encoding, where a space becomes "+". Inside a `line://msg/text/...` path, "+" is probably not read back as a space, so users see literal plus signs. Newlines already come out as "%0A", and reserved characters in the URL part are percent-encoded too, so only the space handling is off.

The smallest fix is to keep `URLEncoder` and replace "+" with "%20" on each encoded part. This is safe because a literal "+" in the input is encoded as "%2B" first, so the replace only touches spaces. I want to keep the empty-part skipping and the one trailing newline per part. I'm not switching to a `Uri.Builder` path encoder because that would change how the whole string is built. The expectation in `ShareJobTest` needs updating to "Rose%20lotion". A case where the input contains a literal "+" would also be worth testing.